The conversation list's item holder no longer compiles now that the platform marks `findViewById` results as nullable. Kotlin rejects assigning them to the non-null view fields. The conversation list needs to build again, keep its non-null view references, and fail fast at creation if the layout is missing an expected view.

`ConversationBaseHolder` fills six non-null properties (`avatarView`, `nameText`, `robotIcon`, `contentText`, `timeText`, `unreadText`) straight from `itemView.findViewById(...)`. That relied on the result being a platform type the compiler would accept as non-null. With the nullable annotation on `findViewById`, the result probably becomes `T?`, and each assignment is a type mismatch. I don't want to make the fields nullable, because every use in `bind` and in subclasses would then need null handling for views that `conversation_item_im` always contains. `requireViewById` may not be usable at our min SDK, which I still need to check.

So I keep the non-null types and assert with `!!`. I also give the type argument explicitly, because after `!!` the expected property type may not reliably drive inference of `T`. If an id is missing from the layout, the holder throws when it is constructed rather than later in `bind`, which is acceptable. Other holders and providers that use the same pattern probably need the same treatment. A test should check that inflating this holder with `conversation_item_im` gives non-null views.